When the default address is saved from the main thread with onMain set, an immediate read of the default address still returns the old value, because the update lands only later. Callers that save and then read right away need the new address at once, and the doc comment should state this.

Today save always calls postValue on defaultAddressLiveData. That queues the update on the main looper, so a get() in the same main-thread call still sees the previous address, even though onMain already makes commit block until the write is on disk. For a caller that saves on main and then reads, the blocking write gains nothing: memory lags behind the disk. The fix is to assign value directly when onMain is true and keep postValue for the background path. Setting value off the main thread throws, so the flag has to mean "called on the main thread", and I will say so in the doc comment.

lastDefaultAddress still takes the current value first, and that order stays the same. The callers passing onMain probably need a look to confirm they are really on the main thread. A test should save with onMain true on the main thread and check that a get() right after returns the new address without draining the looper.